When the template play-state check is started again before the previous polling thread has finished, the old thread keeps polling and can still report "playstart". This produces duplicate or stale start notifications. Only the most recent check should be able to report, and the cancel request should reliably reach the worker thread.

checkTemplatePlayState spawns a new Thread each time it is called. That thread resets storage, calls Cocos2dxHelper.doStartRecord, then loops while flag is true and mCheckCancelFlag is false, reading "playstart" from Cocos2dxLocalStorage. When the value is "1" it sends HANDLE_GET_PLAYSTARE to mHandler. Two things go wrong. mCheckCancelFlag is a plain boolean written on another thread, so the worker may never see the cancel. And nothing tells an older thread apart from a newer one, so a restarted check leaves the earlier loop alive, and it can fire the message too.

I'm making mCheckCancelFlag volatile and adding a volatile generation counter. Each call increments it and captures the value, and the loop also requires that the captured value still matches. I'm not interrupting the old thread or keeping a reference to it, because the counter is lighter and fits the existing polling loop. The increment is not atomic, but the calls probably come from the UI thread only, which I should confirm. A test should start two checks in a row, set "playstart" to "1", and assert that exactly one HANDLE_GET_PLAYSTARE arrives.